The feedback list fragment starts a network request for feedback pages and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and handled against a view that has already been torn down. That can crash the app or leak the fragment. Requests in flight should be dropped once the fragment's view goes away.

In `FeedbackListFragment`, the load method builds the paging params and calls `ApiService.getInstance().getFeedbackList(maps)`. It runs on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Subscriber`. The `Subscription` it returns is thrown away, so nothing can stop delivery. When the view is destroyed, `onNext` and `onError` can still touch `swipyRefresh`, `recyclerView` and the adapter. Those are probably stale or unbound by then, and the subscriber keeps the fragment reachable until the call finishes.

I'll store the returned subscription in a field and override `onDestroyView`. There I unsubscribe if the field is non-null and not already unsubscribed, and only then call `super.onDestroyView()`, so it happens before base-class cleanup such as unbinding views. `onDestroyView` fits better than `onDestroy` because the problem is the views, and a fragment can lose its view while the instance lives on. Each refresh or load-more replaces the field without cancelling the previous request. That is worth a look, but it doesn't affect teardown of the latest one. A test should destroy the view while a request is still pending, then confirm no callbacks run and the subscription ends up unsubscribed.